The analytics and universal-link validation patterns are declared with an unclearly named regex wrapper, and callers check them through a method named just `a`. Different files also disagree about the type. The analytics plugin declares its patterns with one wrapper type, while the application's startup code refers to the same field through another. The code is hard to read, and the two sides of that field may not even line up. The patterns should use the standard Kotlin regex type with a clearly named whole-string match. Which event names, attribute keys, user ids, page names and slugs are accepted must stay exactly the same.

Today the channel handler validates input through static patterns on `AnalyticsPlugin`. Before logging an event, it checks `eventId` against `eventNamePattern`. It uses the same pattern for each attribute key, combined with a `reservedKeys` exclusion. It checks `userId` against `userIdPattern` before `MobclickAgent.onProfileSignIn`, and `pageName` against `pageNamePattern` before the page start and end calls. The default branch reads `UniversalLinkPlugin.SLUG_PATTERN` into a local typed as `qc.p_2`. Every check calls `.a(...)`, and nothing at the call site says whether that is a full match or a search. The application class refers to `AnalyticsPlugin.objectIdPattern` as a `RegexWrapper`, while the field itself is declared as `qc.p_2`. Those two cannot both be right.

I will switch every pattern declaration and every use to `kotlin.text.Regex` and call `matches`. `Regex.matches` requires the entire input to match, and that is almost certainly what `.a` did. The patterns carry no anchors but do carry explicit length bounds, such as `{0,63}` after a leading letter and `{1,64}`, which only make sense under whole-string matching. I will not use `containsMatchIn` or `find`. Either would quietly accept strings like "abc!def", since a valid run sits inside them. I also won't keep the wrapper and just rename its method. That would leave two regex types in play, and the disagreement between `qc.p_2` and `RegexWrapper` would survive. The handler's local `slugPattern` must change its declared type along with the field, and the handler needs the `Regex` import.

Some edge cases matter here. `eventId`, `userId` and `pageName` fall back to "" when null. Every pattern needs at least one character, so empty input must still be rejected and must not reach the SDK. Attribute names are passed through `xc.c.s(...)` before the check, and that stays as it is. The universal-link code uses a separate `Pattern` for the domain source, which this work leaves alone. Beyond this handler, `AnalyticsPlugin`, `UniversalLinkPlugin` (including its `SLUG_PATTERN.a(code)` check) and the application's `objectIdPattern` local all need the same type change. I still need to search for any remaining users of `qc.p_2` or `RegexWrapper`, to decide whether those types can go.

Tests should pin down whole-string semantics for each pattern. An event name of exactly 64 characters should pass and one of 65 should fail. A leading digit should fail. A trailing invalid character should fail. The empty string should fail. Reserved keys like "id" should still be dropped even though they match. A slug of 32 characters should pass and one of 33 should fail.